The account screen no longer builds after the app core, the customer model and the list adapters moved to Kotlin-style properties and mutable-list parameters. Its force-back reset, auto top-up save and wallet-entry refresh must compile and keep behaving exactly as before.

The screen still uses the old accessors. In onPostResume it clears AppCore.forceBack, which now resolves to isForceBack. The auto top-up handler writes isAutoRenew on the current customer, but the customer's property is now autoRenew. Note the wallet model goes the other way: PaymentActivity writes isAutoRenew, so the two must not be swapped. The wallet-entry refresh passes AppCore.currentWalletEntries straight into updateListWalletEntries, which probably now expects a MutableList.

I pass a copy via toMutableList() rather than changing the type of AppCore's cached list. That matches the ban-list and card screens. It also means the adapter no longer shares the cached instance, so anything it does to its list stays out of the cache. The null-or-empty guard stays in place. A test should check that toggling the switch sets the customer's auto-renew flag, that resuming clears the force-back flag, and that the adapter receives every wallet entry.